The test runner that drives the BoxALMidlet game from JUnit marks the JUnit, Hamcrest and a few host classes so the MIDlet's class loader does not preprocess them. It does this while the game is already running and loading classes on its own threads. The loader's record of these names is not thread-safe. This can corrupt it or give inconsistent class loading. Registration should be safe against that concurrent loading, so test setup is reliable.

Right now, after the MIDlet starts, the runner gets the MIDletClassLoader from the current MIDlet's class. It walks every ".class" entry in the jars that hold Test and Matcher and calls disableClassPreporcessing on each derived class name. It then calls the same method for MIDletBridge, MIDletResourceLoader, Message and MessageListener. By this point the game is running and loading classes on its own threads. As I understand the loader, it keeps these names in a plain set, and its synchronized loadClass reads that set. My writes from the test thread are not synchronized, so they race those reads. The set could be corrupted, or a class could be loaded before its name is visible.

I could switch the loader's set to a concurrent collection. But I would rather not change the loader just for the tests. Since loadClass already synchronizes on the loader instance, I can take that same monitor around all the registration. That keeps every mutation ordered with the reads, and the game only waits briefly while the jars are scanned. Scanning happens inside the lock, which is acceptable. The jar close stays inside each loop iteration, though it is still not in a finally block, so an exception leaks the file. I should check that the loader really does lock on itself and not on some private object. A deterministic test for the race is hard. At minimum, the runner should still load tests with the JUnit and host classes shared with the host.